The emoji keyboard's listener now names its callbacks after what the user clicks: an emoji, backspace or send. The trends detail screen still overrides the old input-named methods, so it no longer compiles. It needs to follow the new interface so typing, deleting and sending keep working.

The trends detail activity sets an anonymous OnEmojiInputListener on emojiLayout. It overrides onInputEmoji(String), onInputBackspace() and onInputSend(). These forward to input(trendsDetailEditText, emoji), backspace(trendsDetailEditText) and send(photosDetailNewModel). The listener interface now declares onEmojiClick, onBackspaceClick and onSendClick. So these @Override methods no longer override anything, and the class fails to build.

I could keep the old names as deprecated defaults in the interface. That leaves two sets of names for one callback, so I'll simply rename the three overrides and leave their bodies alone. The listener has other overrides between these three, and I leave those unchanged. The same rename is already in P2PChatActivity and PostDetailActivity, and any other implementer probably needs a look. A test should check three things on the trends detail screen: clicking an emoji inserts it into trendsDetailEditText, backspace deletes from that field, and send calls send with photosDetailNewModel.